The chat screen's setup wraps each of its six banner-container lookups, ads1 through ads6, in an explicit ViewGroup cast. The same kind of cast also appears around view lookups in other activities. These casts add noise and a ViewGroup import that exists only to support them. The wanted outcome is cleaner lookups that compile to the same behavior and load the same six banners.

In onCreate, Chat_act calls AdManager.getInstance(this).loadBanner once for each of ads1 to ads6. Each argument is written as (ViewGroup) findViewById(...). The only reason android.view.ViewGroup is imported is to support these casts. Since AppCompatActivity.findViewById is generic, the compiler can infer the target type from the parameter type of loadBanner. That is probably ViewGroup, since the old code cast to it, but it is still worth a look. If loadBanner has a single, non-generic ViewGroup parameter, the casts can go and the import with them. If it is overloaded or generic, inference could become ambiguous, so I'll confirm its signature before I drop anything.

Behavior should not change. The checked cast is simply inserted by the compiler at the call site, so a container that isn't a ViewGroup would still fail at runtime as a ClassCastException, at the same line. I'm leaving the six independent loadBanner calls as they are and not folding them into a loop, because that would widen a mechanical cleanup into a refactor. The same cleanup applies to the other activities. In StartActivity, ChatsSelectage1 and DescriptionActivity I'll drop the casts around loadNativeAd and NativeAdRenderer.render. In ChatStartChat4 I'll drop the CardView casts, since the FrameLayout variables infer correctly, and I'll drop the leftover widget casts in Splash_Activity. I'll remove any imports that become unused. A compile plus a launch of each screen should be enough to confirm that the banners still load into their containers.